The animated stars view does not really animate. On the stars tab the field stays still instead of twinkling frame after frame. Star updates also run on a background thread that touches the same stars the UI thread is drawing, with no coordination. Each view keeps its own worker thread alive after it is thrown away. And a layout that names no star colours probably cannot build its stars at all. I want the stars to keep twinkling while they are shown, to draw consistently, to leave no idle thread behind, and to fall back to white stars when no colours are given.

Right now the view keeps `background`, `stars`, `starsDirty` and `starsCreated` as plain fields. The executor thread writes them or reads them, `onDraw` reads them on the UI thread, and the bitmap load probably sets `background` from yet another thread. The update `Runnable` walks `stars` and calls `star.update(viewWidth, viewHeight)`, sets `starsDirty`, and calls `postInvalidate`. At the same moment `onDraw` may be iterating the same stars and calling `star.draw`. Nothing stops a star from moving halfway through a frame, and nothing guarantees one thread sees what another wrote. `initStars` can also run while an update pass is walking the old list.

The missing animation comes from the loop having no driver. `onDraw` draws the stars and clears `starsDirty`, but nothing schedules another update. So after a pass the field freezes. I will make the draw drive the loop. When `onDraw` draws a pass that is dirty, it posts `updateStars()` with a delay of `frameIntervalMs`, which is 16 ms. I prefer this to a free-running timer on the executor. The animation then stops by itself when the view is no longer drawn, and it never runs faster than frames are shown. The post happens only when `starsDirty` is true, so one update leads to one next update and the loop does not fork.

For consistency I will lock on the view. The update pass runs inside `synchronized(this)`, the star drawing in `onDraw` does too, and `initStars` becomes `@Synchronized`. An update then waits for a draw to finish, and a rebuild cannot interleave with either. Rebuilds are serialized, so the last one reads the latest star count and size. The shared fields become `@Volatile` for visibility across threads. The lock is short: one loop over the stars either way.

For the thread, `Executors.newSingleThreadExecutor()` keeps its worker forever, and nothing shuts it down. I will use a `ThreadPoolExecutor` with core size 0, maximum 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With no core threads, the first submitted task still starts one worker. Passes still run one at a time in order, and the thread ends after a second idle, so a discarded view leaves nothing running. For colours, `starColors` defaults to an empty array, and picking from it probably fails when stars are built. Defaulting to `Color.WHITE` fixes that, and the attribute comment needs to say so.

A test should show the view as the display would, in native graphics mode so pixels are real. It should draw a frame, then repeatedly draw, advance the main looper by 16 ms, and check that the view was invalidated again. After many frames the image must differ from the first. It should also build an `AnimatedStarsView` with no colour attribute and set a star count without failing. A helper that draws a view into a bitmap will be needed for that test.